ApplicationFormActivity talks to its view pager through calls the pager class no longer offers, a page-change listener registration and a direct current-item field read. Those usages should match the pager's supported API, so that tab switching and page tracking keep working as before.

The view pager in ApplicationFormActivity gets a PageChangeAdapter through addPageChangeListener, and the profile_tab click handler reads viewPager.currentItem directly before it resets to page 0. The pager class these activities use probably changes in other files, and it no longer exposes that method name or public field. I switch to addOnPageChangeListener and the getCurrentItem() accessor, which are the standard ViewPager names. The related MemberProfileActivity2 change makes the same move from currentPosition to getCurrentItem(), so the approach is consistent across both activities.

Nothing else about behaviour should shift: the listener is still attached once after the initial setCurrentPage(0, false), and profile_tab still only navigates when the pager is off page 0. Other callers of the old pager members may still need a look. A test should check that tapping profile_tab from a non-zero page returns to page 0, that tapping it on page 0 does nothing, and that page-change callbacks still reach PageChangeAdapter.